Saving a cropped, rescaled profile photo still goes through an older bitmap-to-file helper, while the crop loader and background screens share one temporary-image save path. The profile photo should be saved the same way, so its file and its null-on-failure behaviour match the other screens.

Right now the coroutine crops the photo, scales it to the target ratio, then calls the static AppPreferences.saveBitmapToFile with the view model's imageRepository, null and the bit mask 6. It reads imageRepository and passportState straight off the view model's fields. CropUriLoader is moving to AppPreferences.INSTANCE.saveTempBitmapPath(bitmap), and BackgroundRepository saves its PNGs through the same method. So I want the profile photo on that one path too. I call it on the view model's preferences object, taken from getPreferences(), and read the state flow through get_passportState(). I avoid the static default-argument wrapper. I still need to check that both accessors exist on ProfilePhotoViewModel and return the same objects the fields held.

Everything after the save stays the same. A null path still publishes a null Uri, and the compare-and-set loop still keeps saveImageResult and photoInfo unchanged. A test should check two cases. A successful save publishes a file Uri that points to the saved bitmap. A failed save, one that returns no path, publishes null. In both cases the test should check that photoInfo is left as it was.